The book-info page slot in the reader has no way to build its view again. When the slot is recreated, it should show the same book-info layout. The book-info request must also keep sending the current chapter's book id now that the shared page base class has changed.

Right now BookInfoHolder builds its view only once, in the constructor. BaseSlotPage is probably moving to asking each subclass for its view through createView(Context) whenever a slot is made again, so this holder needs to answer that call. I will inflate the same layout the constructor uses, R.layout.layout_paragraph_book_info, through AsyncRecycleViewHolder.createView and cast the result to ViewGroup. That keeps a recreated slot looking the same as the first one. I am not writing a separate build path, because it could drift from the constructor. I am passing -1 as the third argument to match the existing call, though what it means is unclear to me.

The chapter data on the base class also seems to be named chapter now, as in AdvertiseParagraph, so requestBookInfo has to read chapter.bookId instead of chapterData.bookId. One thing still needs a look. Helpers such as briefHolder are set up against the view built in the constructor, and I need to check whether they get rebound when a fresh view is inflated. A test should check two things: a recreated slot returns a ViewGroup inflated from that layout, and the request sends the chapter's bookId.